The map's marker controllers still read a place's coordinates through the short `lat`/`lon` names. The place entity now exposes its coordinates under the full names, so these readers no longer compile. All-users markers and map bounds must keep landing on the same spots.

In `AllUsersMarkersController`, two `forEach` loops do the same thing for each story list. Each takes a place with `storyList.value.getPlaceEntity()` and skips the entry through `return@forEach` when there is none. It then reads `placeEntity.lat` and `placeEntity.lon`, converts them with `toDouble()`, and passes a `LatLng` to `builder.include`. The place entity's coordinate properties are now `latitude` and `longitude`. `HomeMarkersController` is moving to those names in the same change, and the old accessors here break the build.

The fix is only a rename inside both loops. I keep `toDouble()`, the null skip, and the bounds logic exactly as they are. I am not adding compatibility aliases on the entity, because that would leave two names for the same data. Any other readers of `lat`/`lon` elsewhere still need a look. A test should check that for a list with a place, the bounds and marker position match its latitude and longitude, not swapped. It should also check that lists without a place still add no marker.